Several event codes are posted as bare numbers, for example 20002, 20009, 20008 and 20011, and request codes 10014 and 10015 are also used as bare numbers. Meanwhile, the comments on some named codes describe the wrong purpose. Readers can't tell what an event means. Call sites and handlers could also drift apart. Every code should be referenced by a clearly described name.

Right now SelectCartsPop posts a raw 20002, and JsonCallback posts raw 20009, 20008 and 20011 for expired token, forced logout and missing user id. IntentUtils starts the gallery picker with 10014, and SelectPicture starts the camera with 10015. The named constants already exist in BuildConfig: SHOPCARTLIST, ERROR_TOKEN, LOGINOUT, ERROR_LOGIN, SELECT_PICTURE and ON_THE_CAMERA. I'll point each call site at its name and import BuildConfig. That keeps the emitted values identical, so subscribers and onActivityResult checks keep matching. I'm not moving to an enum, because MessageEvent and startActivityForResult take ints.

While I'm in BuildConfig, several comments are misleading. SETCURRENTTAB targets the purchase-order tab on the home page, not just the home page. WX_LOGIN carries the WeChat auth code for both login and binding, not only failure. GOODSLIST selects a first-level category. SHOPLIST carries the chosen pickup store. I'll rewrite those comments and leave the values alone. Handlers that still compare against raw numbers need a look. A test should confirm the numeric values are unchanged.